Compose UI tests in the journal screen suite each hard-code a 5-second wait when polling for text or scrolling to an item. On slower machines or CI emulators this probably causes flaky timeouts. Waiting should behave the same way across every UI test, with one place to adjust the timeout.

Right now JournalScreenTest has its own waitText helper, which calls rule.waitUntil(5000) and polls onAllNodesWithText with substring matching until a node exists. Its scrollTo helper also calls waitUntil(5000), retrying performScrollToNode on the hasScrollAction node until it stops throwing. The 5000 ms value is written out in both places. Other test classes probably copy the same pattern with their own literals, so tuning the timeout means editing every file. I plan to move this into shared extensions on the compose rule: waitForText(text) for the text-polling case, and a generic until { … } that wraps waitUntil with a single shared timeout.

Inside this class, waitText becomes a thin delegate to rule.waitForText. scrollTo keeps its runCatching retry but uses rule.until. The shared waitForText has to keep substring = true, or the existing assertions break. The other UI test classes should move to these helpers as well. The tests still need to pass, because the conditions they poll for stay the same and only the timeout source changes.